Several test classes, including the spawn-item tests, name each test method and header comment after an internal "J" item (J5, J20, J1, J3, J8 and so on). These labels mean nothing to anyone reading the tests or a failure report. The method names and class comments should describe only the behaviour checked, so test output and source read plainly without a lookup table.

Right now the spawn-item test class opens with a comment tagged "J5:" and prefixes every test method with j5: j5CowBikeSpawnsOnBlock, j5GhastOnlyOutsideOverworld, j5DinoGivesAllVariants, j5ClientSpawnsNothing. The rest of each name already says what is checked: a cow bike spawning on a block, the ghast bike working only outside the overworld, the dino item giving every variant, a client spawning nothing. The prefix just points to an outside numbering that a reader cannot resolve. I could keep the numbers in a trailing comment, but that keeps the same unreadable reference alive, so I drop it. The header becomes "Spawning bikes from their items." and each method loses its prefix and starts lowercase.

The test bodies, the use helper and the assertions stay exactly as they are, so behaviour does not change. The same cleanup has to reach the other test classes that carry these labels: the version checker test, the loader test (j1 and j3), the dedicated server test (j2 and j4) and the server packet test (j8). I should also search for anything that picks tests by the old names, such as a build filter or run script, because those would need updating too. A normal test run should still find and pass every renamed test.